Some screens call DialogPopup under other names: alertPopup, alertPopupWithListener, showLoading, dismissLoading and dismissLoadingDialog. DialogPopup does not have these names, so those screens fail to compile. Those calls should work and behave exactly like the existing message and loading dialogs.

DialogPopup already does the real work through showMessage, showMessageWithListener, showLoadingDialog and dismissProgressDialog. Callers elsewhere use different names for the same actions: alertPopup for a titled message, alertPopupWithListener with a View.OnClickListener, showLoading with a message, and both dismissLoading and dismissLoadingDialog to close the progress dialog. I could rename every call site, but there are probably many. The Utils helper class takes the same approach and keeps alternate names that forward to its working helpers. So I'll add thin public static wrappers with matching signatures that only delegate and hold no logic of their own.

Because they delegate, the wrappers inherit whatever the targets do with a finishing activity or a null listener, and they add no new behaviour. I still need to check that each target's parameter order matches, especially title before message. A test should confirm that each wrapper produces the same dialog state as its target, and that both dismiss names close an open loading dialog.